During OTA firmware upgrade, the crystal trim and build ID values read from the device's CS key blocks come out wrong whenever one of the two bytes has its high bit set. For example, a low byte of 0x80 or above gives a negative or otherwise corrupted number instead of the expected little-endian 16-bit value. That corrupts the build-ID gate and the crystal trim passed into the image data. The values should decode as unsigned 16-bit numbers. Separately, the image file stream should be closed even when reading or setting the image data fails.

Right now, when a READ_CS_BLOCK_XLST or READ_CS_BLOCK_BUILD_ID block arrives, mCrystalTrim and mCSVersion are built as data[1] << 8 | data[0]. The early-return guard does the same thing when it compares mCSVersion against the incoming build ID. Java bytes are signed, so each byte is promoted to int with sign extension. If data[0] is 0x80 or higher, its sign-extended value fills the upper bits and overwrites the high byte, and the result is negative. If data[1] is 0x80 or higher, the shifted value is negative too. So a trim such as 0x1290 decodes incorrectly, and the comparison in the guard can go the wrong way.

The fix is to mask each byte with 0xFF before shifting and OR-ing, so both operands are unsigned 0–255 and the result is always 0..0xFFFF. I'll apply this in all three places in this class: the guard, the XLST case, and the BUILD_ID case. The same pattern sits in the insole upgrade class, and it needs the identical fix there. That includes its local version variable used in the guard, so the two stay consistent. A shared helper is possible, but masking inline keeps the change small and readable next to the existing little-endian comments. It's still worth a look for other byte-pair decoding elsewhere in the project.

While I'm here, the image-loading task opens a BufferedInputStream and only closes it on the success path. If read or setImageData throws, the stream leaks. I'll switch to try-with-resources so it closes on every path. The existing catch still sets readSuccess to false, so the outcome for callers doesn't change.

Tests should feed byte pairs like {0x34, 0x12} → 0x1234, {0x90, 0x12} → 0x1290, {0x05, 0x81} → 0x8105 and {0xFF, 0xFF} → 0xFFFF. They should confirm the values are non-negative and match. They should also check that the build-ID guard compares against the unsigned value, including when mCSVersion is 0.